The Parcelable creators for the route and line classes use opaque names like paramParcel, paramInt and localWalkLine. This makes the read-order contract with each writeToParcel hard to follow. They should read clearly, with descriptive parameter and local names and no change in behaviour.

WalkLineCreator.createFromParcel builds a WalkLine and fills type, name, distance, instruction and cost, in that order, from a parameter called paramParcel. newArray sizes its array from paramInt. The logic is correct, but the generic names hide what each value is, and the order of reads is the one thing a maintainer has to check against WalkLine's writer. I rename paramParcel to source, paramInt to size and the local to walkLine, which also matches the Parcelable.Creator naming convention. I do the same in the sibling creators (DriveLine, BusLine and the Walk, Drive and Bus routes) so the family stays consistent.

The rename must not touch the read sequence or the types of the calls (readInt, readString, readFloat). The existing order comment stays as it is. Behaviour is unchanged, so a round-trip test is what matters: write a populated WalkLine to a Parcel, reset its position, read it back through the creator, and assert that every field is equal. newArray should return an array of the requested length.